The Comments screen of a recording does not work. When a recording player opens it, the title passed along is not shown, earlier comments are not listed, and Send does nothing. Viewers cannot read or join the discussion on a recorded class. The screen should show the recording's title and its comments with the newest first, and keep the list current as comments change. A blank comment should be refused with the "enter a comment first" message. A posted comment should appear at the top and still be there when the screen is opened again. Tapping a comment should make the next message a reply to it.

Right now AllCommentsActivity only inflates its layout and creates FirebaseViewModel and VideoRecordViewModel. It never reads the "key" or "title" extras and never attaches an adapter. It never listens to the database and never wires the send button. commentsList starts out null and canPostComment starts out false. The binding exposes only the root and the comment box, so nothing else on the screen can be reached. FirebaseViewModel can write a reply list, but it has no way to read a recording's comments. Its reply write also goes to a "replies" child. The comment model exposes its replies through getSubComments, so the path should probably be "subComments" to match.

I'll add getRecordedComments(node, view) to FirebaseViewModel. It attaches a ValueEventListener on "allComments/{node}". It builds each child as a one-entry map from its key to the RecordedCommentModel and inserts each one at the front. Push keys sort by creation time, so inserting at the front gives newest first without sorting on the server timestamp. LiveChatView already exists, but it serves live chat. A small RecordedCommentsView callback with a single showComments method fits this screen better. The activity implements it and hands the list to CommentsAdapter. While isReady is false it also posts a deferred action on the recycler. Cancellations surface as a toast.

The activity has to read firebaseKey and the title and set commentCooldown from AppConfig. It sets up the recycler and attaches a DispatchingClickListener with id 0 to the send button. canPostComment should default to true so the first comment isn't blocked, and commentsList should start empty. The binding needs title, commentsRecycler and sendButton. The blank-comment check, the cooldown and the actual push probably run through that dispatcher, and I still need to confirm it uses firebaseKey and the reply target. For replies, onCommentClicked stores the tapped comment and copies its sub-comments into a fresh list, or starts an empty one when there are none. That way a null list doesn't break the first reply.

The test signs in and seeds a comment under "allComments/record-701" with a server timestamp. It opens AllCommentsActivity with the same extras a recording player passes and checks that the earlier comment's text appears. Tapping Send with an empty box must raise the enter_comment_first toast. After typing and sending, a freshly built screen must show the new comment ahead of the earlier one. That pins down both persistence and newest-first order.